In ProfessionDetailsActivity, the back navigation that returns to MainActivity when the screen was opened from the splash screen uses a local variable named `intent2`, which suggests a second intent where there is only one. Rename it for readability without changing navigation behavior.

When `history` equals "splash", the code builds an Intent for MainActivity and adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, so the existing task is cleared and pressing back from main exits the app, as the comment says. It then starts the activity, applies the from_left/to_right transition and finishes. Nothing is wrong with that behavior. The only problem is the name `intent2`, which implies an `intent` alongside it and makes readers look for one.

I rename it to `intent` and leave the flags, the transition and the call to finish() as they are, since the goal is clarity only. Before renaming I have to check the enclosing method for another local or parameter called `intent`. Java will not compile a duplicate name in the same scope, and the suffix may originally have been added to avoid one. The build catches that. Behavior should not change, so existing navigation tests should keep passing without new ones.